The main screen still imports its state holder, content, scope-registration block, repository task and media helpers from the old `radio` package. The rest of the app now keeps these in `app.radio`, with different names for several station fields and repository methods. The activity should use only the `app.radio` types, so the app builds against a single set of radio classes. Behaviour must not change: the station list, the buffering state when a station is picked, and the now-playing refresh should all work exactly as they do today.

Today MainActivity pulls ControllerReadyTask, MainContent, RepositoryTask, ScopeRegistration, StationMedia, StationMediaConfig and UiState from the `radio` package, but takes Station and StationRepository from `app.radio`. The repository task now lives in `app.radio`. It launches FetchStationsCoroutine on the IO dispatcher, and kind 0 is the unforced fetch that onCreate relies on. The other helpers have moved or been renamed as well, so the activity is left pointing at a package it should no longer depend on. I am moving every import to `app.radio` and using the names those classes now have.

Most of the work is renaming in place. The UI state holder becomes NowPlayingState. Its constructor takes the same five arguments (media id, playing, buffering, now-playing text, error), so the initial value `(null, false, false, "", false)` and both setValue calls keep their shape. The one field the activity reads is the playing flag, which now goes through `var_isPlaying`. The Compose content becomes RadioContent and is still built with the repository, the activity and kind 1. The block that registers the lifecycle scope becomes NowPlayingTask with kind 1. That class is multi-kind, and kind 0 fetches a title for the service. I expect kind 1 to take over what ScopeRegistration did, but I still need to check its body before relying on that. The RepositoryTask launch stays at kind 0 with dispatch flag 3.

On the repository side, the singleton accessor changes from `Companion` to `lock`, and `findStation` becomes `getStation`. RadioMediaCallback already calls `getStation` with a String id. Passing `current.a`, or null when there is no current item, should behave as before, but I should confirm that `getStation(null)` returns null rather than throwing. On Station, `streamUrl` becomes `url`, `logoUrl` becomes `logo`, and `subtitle()` becomes `getDetails()`.

While building the media items, the loop looks up `StationMedia.config` and then never uses it. Rather than porting that helper to the new package just to keep a dead read, I am dropping the lookup. It is worth a quick check that reading that static had no side effect the player depended on.

The edge cases in the item loop have to survive the move unchanged. A station with a null URL still gets no local configuration, because the Uri stays null. A logo that fails the "http" prefix check is still nulled, so the item has no artwork URI. Title and display title are both set to the station name. The only differences are which fields the values come from, so I have to make sure `url`, `logo` and `getDetails()` hold the same meaning the old accessors had, not just the same types.

For testing, the first check is that the activity compiles with no reference left to the old package. Beyond that, a test should pin the following. Each repository station becomes a media item whose id, name, details, stream URI and artwork match the station, including the null-URL and non-http-logo cases. Selecting a station sets the state to that station's id with buffering true, an empty now-playing text and no error, while keeping the previous playing flag. refreshUiState maps the controller's current item, playing, buffering and error into NowPlayingState the same way UiState was filled before.